TypefaceSpan keeps loaded typefaces in a custom cache type with a capacity of 5. This duplicates what the Android platform already offers. The span should cache typefaces through the platform's own LRU cache, so the project no longer needs to carry and maintain a hand-rolled one.

Right now the static typefaceCache field in TypefaceSpan is a TypefaceCache built with a capacity of 5. The constructor looks up the asset name with get and casts the result to Typeface. The cache exists so that repeated spans don't reload the asset. android.util.LruCache does the same job on the platform, so I'm switching the field to an LruCache with the same capacity of 5 and importing it. The lookup-then-cast in the constructor works unchanged against LruCache's get. I could add type parameters to get rid of the cast, but I'm keeping the raw type for now so the rest of the constructor stays the same.

The put path further down the constructor probably needs a look to confirm it matches LruCache's put signature. TypefaceCache may be referenced elsewhere, so its other uses and the class itself still need checking before I drop it. A test should pin down two things: constructing two spans with the same name returns the same Typeface instance, and more than 5 distinct names evict the least recently used entry.